When a known child element of a Link fails to parse, for example a bad id value, the resulting error is swallowed and re-reported as "No attribute id in class Link". That message is misleading. The real parse failure should reach the caller, and only genuinely unknown element names should be reported as missing attributes.

In attributeFromXml, Attributes.valueOf and the switch over the attribute sit in one try block. The catch of IllegalArgumentException covers both. valueOf throws it for an unknown node name, which is intended. But _id.fromXml can throw the same exception type for a bad value, and that is caught too. Control then falls through to the !result check, which throws "No attribute … in class Link" and loses the real cause.

I want to tell the two apart without restructuring the switch. So I declare attribute before the try, initialised to null. In the catch, I rethrow if attribute is non-null, because that means valueOf succeeded and the failure came from a nested fromXml. Splitting the lookup into its own try would also work. But the same pattern recurs across many marshallers, and a small uniform edit keeps them consistent. The comment about which exceptions end up here needs correcting. A test should check that an unknown element still yields "No attribute" and that a malformed id propagates its own IllegalArgumentException.